The sleep component no longer builds against the current classes it wires together. It still refers to factories, value types and static helper names in the summary, database, stories-factory, chart-period and formatter modules that no longer match what those modules provide, so the project fails to compile. The sleep charts and the date label formatter must get the same dependencies as before. Caching must stay the same: the same objects cached per component, and new instances where nothing is cached. The other components that share these factories need the same correction so the whole app builds again.

SleepComponent hand-wires the sleep screen's object graph. Some dependencies are built once, such as the day summary reader, the range simulator, the repository, the therapy start date, and the summary calculators for week and month, and these are wrapped in DoubleCheck.provider. Others are plain factories that make a new instance on every get(), such as the end and start date calculators and the chart configs. Every reference it makes is by class and static method name. The summary accumulators are typed as InstanceFactory. The end date comes from EndDateCalculatorFactory and the repository manager from SleepDataManager. The chart helpers call provideDayModule and provideWeekPeriod, and the formatter injection calls injectDayProvider with ProvideDayProviderFactory.provide. None of these names match the classes the modules expose now, so nothing here compiles.

The fix is to point each reference at the name that exists today. The graph shape stays the same. The reader comes from DatabaseProviderFactory. The builder provider comes from BuilderFactory, and the accumulator and builder providers are typed with the summary package's own Provider. I fully qualify that Provider because the component already imports the javax one. The end date calculator comes from YesterdayDateProviderFactory, and I keep the field name endDateCalculatorFactory so the rest of the wiring reads the same. The manager provider is typed SleepRepositoryProvider. The chart and period helpers call the proxyProvide… statics. The formatter uses setDayProvider, setRangeProvider and setWeekdayProvider with the provideDayProvider, provideRangeProvider and provideWeekdayProvider helpers. Each of these still creates new providers per call, as the comment says.

Several factories, such as the range simulator, the repository, the repository delegate, the therapy start date and the sleep date source, no longer line up with the generic signature DoubleCheck.provider expects. I cast them to the raw Provider, which the component already does for the day summary reader. The alternative would be changing the factories' generic declarations. That reaches into other modules, and the raw cast keeps this change local. The cost is that the compiler stops checking those element types, so a mismatch would only show up as a ClassCastException when the value is used.

ProvidedSummaryCalculatorFactory.create and SummaryCalculatorFactory.create now take the extremes provider before the totals provider, so I swap those two arguments in both calls. This needs care. If either parameter is raw or loosely typed, passing them in the wrong order could still compile and would quietly swap totals and extremes in the week and month summaries. I still need to check the current signatures of both create methods before relying on the new order.

The same renames affect other components. MoreDetailComponentImpl uses YesterdayDateProviderFactory and raw-casts its DoubleCheck providers in the same way. The smart-talk component has its own import and type shifts that I have to keep consistent. I should also search for any remaining references to EndDateCalculatorFactory, InstanceFactory, DefaultBuilderProviderFactory or DaySummaryReaderFactory, and for the old static names on the period, module and formatter factories.

A test should build the component and check the following:
- The week calculator is created with the week resolver and the month calculator with the month resolver.
- Each calculator actually receives a totals accumulator where it expects totals and an extremes accumulator where it expects extremes.
- The cached providers return the same instance on repeated get().
- The end and start date calculators and the chart configs return new instances each time.
- Each formatter injection leaves the formatter with non-null day, range and weekday providers.
- Resolving every raw-cast provider produces its declared type without a ClassCastException.